The auth code-check fragment still imports helpers from the old top-level packages: dialogs, keyboard, lifecycle and messages. Those helpers now live under the app.* packages with new signatures. This file has to follow the move so that it compiles against the new locations. The wrong-code dialog must behave as before: a title plus an explanatory message. The timer collection must still run while the fragment is started, and the keyboard must still reopen for another try.

Right now the fragment pulls showFragmentSingleButtonDialogDefaults from dialogs, hideKeyboard and showKeyboard from keyboard, launchOnStarted from lifecycle, and showMessageDialog from messages. The shared helpers have been regrouped under app.*: the single-button dialog is now app.ui3.showFragmentSingleButtonDialog, the keyboard functions sit in app.permission, launchOnStarted is in app.lifecycle, and showMessageDialog is in app.fragment2. I'll import the dialog with an alias back to showFragmentSingleButtonDialogDefaults, as the other migrated fragments do. That way the call site keeps its name and the change stays small.

Two call sites need care. First, the new launchOnStarted is probably an extension on the fragment, so launchOnStarted(this) becomes a plain launchOnStarted. I should check that it still binds to the view lifecycle, so the timerState collection starts and stops as before. Second, the wrong-code dialog passed its message as extra. The new function names that parameter messageRes, so I pass the message under that name. The title stays positional, and I need to confirm it is still the first parameter. The incorrect-activation-code path is otherwise unchanged: clear the pin view, then reopen the keyboard. A test or manual check should confirm that an incorrect code shows both title and message, empties the input and shows the keyboard, and that the countdown and repeat button still alternate.